On the board, the game master's add strip offers only hero, NPC and enemy buttons plus Workshop. There is no way to place a prop such as a chest. The strip should offer props, with the less common ones behind a "More props" toggle that shows or hides them. Then a game master can place any prop from the board.

StateToggle is a shared Function0 that dispatches on a case number. Cases 5, 6, 7, 10, 14, 15 and 16 each flip a MutableState<Boolean> by negating its current value. The board screen is moving to the ScreenContent3 kind 0 strip, and that strip takes a moreProps state, which is probably where its "More props" chip flips through a ToggleAction. That toggle needs a case here. Case 9 has no branch today, so the chip would do nothing or fall into the wrong branch.

The toggle's behaviour is exactly the same as the other boolean cases, so I'll add case 9 to that shared fall-through group rather than give it its own branch. I'll also extend the comment so case 9 is recorded as the add strip's More props. It's still worth checking that ScreenContent3 really builds its StateToggle with 9 for this chip. The board test should click "More props", wait until "Chest" appears, click Chest, and confirm the server gets an element of kind "prop" with icon "chest".